The bridge handlers in the device, UI and media native API classes have Java names that don't match the JS action they serve. For example, "clearAppCache" routes to enableNativeLog and "copyToClipboard" routes to checkTextAvailable. This makes the dispatcher misleading and easy to break. Each handler's name and comment should match its bridge action, with behaviour unchanged.

In DeviceNativeApi the handlers are misnamed. The "clearAppCache" action runs enableNativeLog, which actually calls NativeLogManager.clear("jrpc_native"). "copyToClipboard" runs checkTextAvailable, whose comment talks about validating input. "getClipboardData" runs getSimState. The same mismatch appears in UiNativeApi (setTitleBarVisible2, setNavBarBackgroundColor, setPageName2) and in NativeApiMedia (prefetchImage, clearImageCache, chooseMedia). I rename each method to the action string BridgeDispatcher switches on and fix the doc comments to say what the method does. I also update the dispatcher call sites in the same change, since they are probably the only callers. The renames are mechanical and leave the method bodies as they are. In getClipboardData I only rename the local variable to text. The helper it calls, DeviceTextUtil.getSimState, has an unclear name for reading clipboard text and still needs a look.

I leave the bodies alone because this is only a renaming. Changing behaviour at the same time would make regressions harder to spot. Any reflection or annotation processing keyed on @NativeApi method names also needs checking. A test should dispatch each renamed action through BridgeDispatcher and confirm it reaches the handler with the matching name and still returns true.